This checkbox-with-label content, like the switch, form-field and next-up content around it, drives the composer through one- and two-letter calls on ComposerImpl (P, k, g, h, d, i, M, j0, c0, l, m0, Y, q, S and the fields T and S). Nobody can tell at a glance which call starts a group, ends a node or reads a remembered slot, so reviewing or changing this code is error-prone. The call sites should read as the composer operations they perform, with exactly the same composition, remembering and node behaviour as now.

Right now the checkbox content runs a standard composable body written against opaque composer members. The shape of the body is clear. It is gated on a skip check, consumes the indication local and remembers a click action keyed on onClick and enabled. Then it emits a row node and a box node, optionally draws a check canvas inside a replace group when enabled, and emits a label inside its own replace group. If the gate fails, it skips to the group end. The member names do not say what any of this is, and neither do the comments. For example, "paired with a later q(true)" only makes sense if you already know what q(true) does.

The need is readability, not a behaviour fix. I want each call to name its operation. P becomes shouldExecute, k becomes consume, and M and j0 become rememberedValue and updateRememberedValue. g, h and d all become the changed overloads, and i becomes changedInstance. The field T is read through getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). In the node sequence, c0 becomes startReusableNode, and the S field becomes getInserting(). l becomes createNode and m0 becomes useNode. Y becomes startReplaceGroup, and the S() method becomes skipToGroupEnd. The same rename is happening in the sibling content classes, so I keep the vocabulary identical everywhere. The ComposerImpl side that provides these names still needs a look to confirm each one is the operation I am mapping it to.

Two mappings need care rather than search-and-replace. First, P takes (flags, execute), while shouldExecute takes (execute, flags). The arguments must swap at every call site. Since one is a boolean and the other an int, a missed swap will most likely fail to compile rather than misbehave silently, but I still check each site. Second, q is one method whose boolean argument decides what it closes. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a node and becomes endNode. I have to read the literal at each site. In this file the box's node ends right after the enabled/disabled replace group. The row's node ends last, after the label group. Getting one backwards would unbalance the slot table.

I also keep the three changed overloads straight. onClick is an Object, enabled is a boolean, and size is a float, since it is multiplied by 0.6f. Each should resolve to the matching overload of the same name, just as g, h and d did. currentCheckboxTokens stays on changedInstance, as it was on i. The S name is reused as both a field (inserting) and a method (skip to group end). I must not confuse the `if (composerImpl.S)` checks with the trailing `composerImpl.S()` in the else branch.

The rest of the body stays put. That covers the group keys (-724618583, -728760121, -816323352, -816323351), the remember conditions, the Updater.c call order and the label style. I update the comment that names q(true) so it refers to endNode(). I read the other comments in this file too, since they still mention the old names and may need the same treatment.

For testing, this compiles to the same composition, so what matters is that behaviour is unchanged. A compose test should check three things. The click lambda given to the row keeps its identity across recompositions until onClick or enabled changes. The check canvas appears only when enabled. Toggling the label between null and non-null, and enabled between true and false, recomposes without group-imbalance errors. If the skip path with unchanged parameters leaves the tree intact, the swapped shouldExecute arguments are right.